The appointment detail screen's callbacks still refer to the old progress dialog, layouts and methods. The screen has been reworked, so they no longer line up with it. The callback used for the back action must dismiss the screen's current progress indicator on every path, with no change in behaviour.

Right now `AppDetailBackCallback` calls `activity.progressDialog.dismiss()` in `onApiError`, `onFailure` and `finishIfSuccessful`. After that it either shows the error title with the message or checks the unboxed Boolean result. The activity's progress handling is moving to `progressFragment`. The sibling callbacks are being moved over the same way, together with the other renames: `retryLayout` to `detailLayout`, `updateView` to `loadDetail`, and the booking and change layouts to before- and after-check-in. So this file has to follow, or it breaks against the activity.

In this callback only the dismiss call is touched. The rest of the flow stays as it is: dismiss first, then the message dialog on errors and failures, and the non-null unboxing of `getResult()`. I probably still need to check that `progressFragment` can be dismissed safely if it was never shown or was already dismissed. A test should confirm that all three paths close the progress indicator. It should also confirm that an error or failure shows the error dialog and keeps the screen open.